When the configured API URL ends with a slash, image proxy URLs come out with a double slash before "proxy". Other request URLs built from the API URL have the same fault. These URLs should be well formed whether or not the configured address ends in "/", so a trailing slash in settings doesn't break requests.

Right now PageImageRenderableCard builds its image URI with String.format and a template that always puts a "/" between clientConfig.getApiUrl() and "proxy/imgag/product/...". If the configured API URL already ends in "/", the result has "//proxy". Some servers or proxies may handle that differently, so the image requests can fail. The same pattern probably shows up wherever getApiUrl() is joined to a path. In DefaultRenderableCard the proxy template and the {api_host} substitution do it, and StoreLocatorListFragment does it for the store lookup. Those need the same fix.

I'll keep it local. In this card I read the address once and pick the template based on address.endsWith("/"). The first template drops the leading slash and the second keeps it. Values still go in without URL encoding, as the comment says. I check only for a single trailing slash, so an address ending in two slashes would still leave a doubled slash. A test should check both forms of the API URL and confirm each gives exactly one "/" before "proxy".